Our dialog and row layout code passes raw integers like -1 and -2 where it means "match parent" and "wrap content". Readers have to lean on nearby comments or remember the framework's values to follow it. We want the exam result details dialog, and the other dialogs like it, to state their sizing intent by name. No visible behaviour should change.

Right now ExamResultDetailsDialog sizes its window in onCreate with getWindow().setLayout(-1, -1), so the dialog fills the screen in both directions. When it builds each subject-wise mark row, it creates new LinearLayout.LayoutParams(-1, -2), a full-width row with wrapped height and a 5 px top margin. The values are correct, but they are magic numbers, and the comment above the window call exists only to translate them. The same pattern shows up in SmsConfirmDialog and FacultyAllLeaveDialog. FacultyAllLeaveDialog also passes a bare 1 to supportRequestWindowFeature where Window.FEATURE_NO_TITLE is meant.

I'll swap in the framework constants. For the window I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. For the row params I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which match the params class being built. These constants resolve to the same -1 and -2, so layout behaviour can't shift and there is nothing new to test beyond checking that the dialog still opens full-screen and the rows still stack. I'll leave the pixel margin alone; converting it to dp would be a visible change and belongs in separate work. Other dialogs in the project probably have the same literals and are worth a sweep.